The disease list screen still uploads farmer disease records to the backend's upload endpoint with a plain http address. The whole app is moving to https addresses for every backend call. This screen must follow, so its uploads keep reaching the server.

When there are unsynced rows in tbl_farmerdiseases, this activity packs them into JSON with validate.ReturnJsonObject. It then calls apiService.postUploadDataJSON with a hard-coded absolute URL, sFarmerGUID and the JSON. Because the URL is passed per call, it probably overrides whatever base URL APIClient uses. So switching APIClient alone would not change this request. The literal itself has to go from http to https, keeping the same host and path.

Moving the URLs into one shared constant is tempting, but the other screens point at different hosts, so I'm keeping this a scheme-only edit that matches them. The same switch is needed across the other screens' upload, download and sync calls. Any remaining http literals, and the app's network configuration, still need a look. A test should check that the upload request goes to the https URL and that the enqueue callback still handles the response as before.